The widget refresh action brings in two types from the same package under alias names, CoroutineFunction2 for ContentBlock and WidgetKey for WidgetId. Readers and search tools have to map the aliases back to the real types. The file should refer to ContentBlock and WidgetId directly, matching the other coroutine blocks being cleaned up, with no change in behaviour.

TodayWidgetRefreshAction extends SuspendLambdaBase and declares CoroutineFunction2 as its interface. In two of its branches it builds WidgetKey(pageNumber) before handing an UpdateTask to the updater's runner. Both names are only import aliases: CoroutineFunction2 for unnamed.ContentBlock and WidgetKey for unnamed.WidgetId. Similar cleanups in GarnoLiaApiCall, VarintScanner, StopSessionWorker and DashboardViewModel replace aliases with the real names, so this file should follow. Otherwise the same interface shows up under different local names across files. I keep the SuspendContinuation alias for unnamed.a90, since a90 is not a readable name and the other files keep their a90 alias too.

I remove the two alias imports and use ContentBlock and WidgetId directly, both in the supertype list and where the key is built. The class already seems to sit in the unnamed package, given that other files there refer to ContentBlock without an import. If it does not, the bare names will need plain imports instead, so that still needs a check. Nothing about dispatch, labels or the session check changes. Compiling the module is the main check, and the widget refresh tests should pass unchanged.